TestAccountActivity, the test-account picker screen, does not compile. It imports RecyclerView and LinearLayoutManager from androidx, while the sibling user-module activities use the android.support.v7 widgets. It also assigns a YxTitleBar1b cast to a YxTitleBar1 variable and calls getContext2(). The screen needs to build again, using the same widget library and context accessor as the rest of the module.

Right now onCreate casts the title view to YxTitleBar1b but stores it in a YxTitleBar1 variable. That assignment is probably not valid, and the comment above it already says the view is a YxTitleBar1b. The adapter and the layout manager both get their context from getContext2(). The class also imports the androidx RecyclerView and LinearLayoutManager. The new user activities, such as BindChoiceSchoolActivity, RegionsSettingActivity and the login screen, all import android.support.v7.widget. Mixing androidx and the support library in one module would break compilation, or leave the adapter type mismatched with BaseRecyclerAdapter. So I switch this file to the support-library imports rather than migrating every other file to androidx.

I declare the variable as YxTitleBar1b so it matches the cast. The ClassCastException risk the comment describes stays as it is. I replace getContext2() with getViewContext(). I still need to confirm that BaseActivity exposes getViewContext() and that BaseRecyclerAdapter extends the support RecyclerView.Adapter. The main check is that the module compiles. A quick launch should also show the list fills in and the search box filters it.